The personal access token controller test sets up its own Spring Boot context, autowires MockMvc, the user repository, the JWT token service and the ObjectMapper, and builds a test user and bearer header inline. Other API tests probably repeat the same boilerplate. This test should reuse the shared API test support base instead, so that user creation and bearer-token setup live in one place. Its behaviour must not change: the same flow of creating, exchanging, listing and revoking tokens, and the same refusal checks.

Right now PersonalAccessTokenControllerTest carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires four fields: MockMvc, UserRepository, JwtTokenService and ObjectMapper. In createExchangeListRevoke_andRefusals it builds a UserEntity with an email of the form "pat-" plus a random UUID plus "@example.com", sets registerSource to "LOCAL", saves it, and then builds "Bearer " plus a generated token from the user's id and email. The test doesn't need any of that detail. It is setup that a shared base class should own.

I'll have the class extend ApiTestSupport. I expect that base to supply the Spring context annotations, a protected mvc field, newUser(prefix) and bearer(user). The rest of the test keeps referencing mvc, so the inherited field has to be named exactly that and be visible to subclasses. The test probably also uses objectMapper further down, since JsonNode stays imported, so I need to check that the base exposes an objectMapper under the same name. If it doesn't, the file won't compile. I also need to confirm that newUser("pat") still produces a unique email and a persisted user with an id, and that bearer() adds the "Bearer " prefix. Otherwise the authenticated calls would fail for reasons that have nothing to do with the controller.

Once the wiring moves, the imports for UserEntity, UserRepository, JwtTokenService, ObjectMapper, UUID, Autowired, the Spring Boot test annotations and MockMvc are no longer needed. The assertions stay as they are: the unauthenticated GET with page, pageSize and status=ALL must still return 401, and the rest of the flow is untouched. That means the test still pins down the same controller contract.